A rejam's post screen that is opened after its original's screen does not show the like when its heart is tapped. For example, a user views Bob's post, goes back, then opens Carl's rejam of that post. Tapping the heart there should show the count as 1 and the heart as selected, just as it does on a post's own screen.

In relocateNode, handling FeedEvent3.Repost.RepostToggle, the entry is looked up under action.feedItemId first and under action.rejamId only if that fails. The updated entry is then written under rejamId whenever rejamId is non-null. Once the original post has had its own screen, there is an entry under its feedItemId. So when the rejam's screen toggles a like, the reducer takes the original's feedItem, applies withLikeDelta, and writes that copy over the rejam's entry under rejamId. The rejam's own state is replaced, and probably the like it shows is wrong.

The fix is to reverse the order: look under rejamId first and fall back to feedItemId. That matches the write key, because whenever an entry exists under rejamId, the entry read is the one being replaced. I'll keep the write logic and update the comment so it says the lookup starts at rejamId. A test should open the original's screen, go back, open the rejam's screen and tap its heart. It should then check that the count reads "1" and the heart is selected.